The binding classes call ViewDataBinding through an unclear `X` helper and pass constructor arguments as (count, view, component). This does not match the standard data-binding signatures. Each binding should call the usual `bind` entry point and the usual constructor argument order, so the bindings line up with ViewDataBinding and are readable.

Right now BottomSheetProjectDetailOtherBinding calls `super(1, decorView, bindingComponent)`. Its static bind calls `ViewDataBinding.X(2131558790, decorView, null)` and casts the result. The ordering and the short name are unclear, and the class no longer lines up with the ViewDataBinding API, which takes (bindingComponent, root, localFieldCount) and exposes `bind(component, view, layoutId)`. The same pattern repeats across many binding classes, including ItemProjectBinding, the delivery-order items and ActivityApprovalListBinding. The Impl classes also call `p` where `mapBindings` is meant. So this is a sweep across all of them, not a one-off.

The fix is only to rename `X` to `bind` and reorder the arguments to the standard signatures. The values stay the same: field count 1, the same layout id, and a null component. I keep the existing `c_2.a` mapper load untouched. The cast still depends on the view coming from layout 2131558790, so the comment stays. A test should check that `bind` on an inflated view of that layout returns this binding with `titleText`, `valueText`, `labelText` and `header` populated. It should also check that a view from a different layout still fails the cast.